In the callback that handles the Facebook id, the local holding the fragment transaction is named `remove`. The line that reads `remove.remove(fragment)` looks like a mistake. The variable should have a name that says what it holds, so the cleanup step reads clearly. Behaviour must not change.

The callback in `FacebookIdCallback` does several things in order. It launches the hide-loading coroutine on the home activity's main scope. It opens the Messenger profile for the birthday's label. Then it gets the activity's support fragment manager, begins a transaction, removes the fragment and commits. The comment explains that the fragment removes itself so it does not stay in the fragment manager. The problem is only the name: the transaction local is called `remove`, which clashes with the method it calls and makes the code look wrong.

I am renaming it to `transaction`, which is the plainest name for a `FragmentTransaction`. I am keeping the separate statements rather than chaining the calls, so the comment stays next to the remove call. The order stays the same: begin, remove, commit. The commit call itself is unchanged. The other places I am tidying in the same pass get the same kind of rename and nothing more, so no test has to change. It is still worth checking that the callback still removes the fragment once it has delivered the id.